The download action that starts a batch of songs imports its Kotlin runtime helpers through short, unclear package names such as `i.o`, `i.s.b` and `i.s.c`. Point it at the real Kotlin standard library classes so it builds against the actual runtime and readers can follow it.

StartDownloadAction2 extends a Lambda type and implements Function0. Both come from packages with opaque names, and it sizes its MediaInfo list through CollectionsKt__IterablesKt.collectionSizeOrDefault(songs, 10). The ArrayList uses the collection's size when songs is a Collection and 10 otherwise. I am switching these imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. The per-file facade class CollectionsKt__IterablesKt is not something to name directly, because the public CollectionsKt facade already exposes collectionSizeOrDefault. I am not reaching for another helper because the capacity logic has to stay exactly as it is.

DownloadCloseListener carries the same sizing code, so it gets the identical change. The base activity and the ad config are being moved to the same names, so the codebase ends up using one set. The risk is in how the download actions compile and link, not in their behaviour. A test should check that a Collection of songs and a plain Iterable both produce the same MediaInfo list, and that the DownloadService intent is started as before.